Each dashboard view model (beneficiary, partner, donor) hardcodes its own project page size, so the page size sits in several places and can drift apart. Page size for project loading should be set in one place and shared by every dashboard that pages through projects.

Right now DashboardBeneficiaryViewModel.getOwnProjects defaults limit to a literal 5. The partner view model's getOwnProjects does the same, and so do the donor view model's getMatchedProjects and getDonatedProjects. The paging logic treats limit as the page size; the donor docs describe a short page as one that returns fewer items than limit, which sets stopLoading. If one literal changes and another does not, the dashboards page inconsistently. The fix is to point every default at one named value, ServerConstants.PROJECT_LOADING_LIMIT, which is probably set to the current 5 in ServerConstants.

I'm keeping limit as a default parameter, not removing it, so that callers who pass an explicit limit keep working. Each view model needs the ServerConstants import. I still need to check whether other callers or fragments hardcode 5 for skip arithmetic. A test should assert that a call without limit requests PROJECT_LOADING_LIMIT items. It should also check that a page shorter than that limit still sets stopLoading.